The load method of IsThereAnyDealPagingSource is hard to read because of naming. Inside the success branch, a local val named `filter` holds the kept deal items and hides the `filter` property. A comment is needed just to warn about that. The local holding the generated filter string is also named awkwardly. Please rename these locals so each name says what it holds, with no shadowing. Paging behaviour must stay exactly the same.

Right now load() builds the query string into a local called `generateDealFilter`, which reads like a function and not a value. In the NetworkResponse.Success branch, it then declares `val filter` for the list left after dropping entries whose type is "dlc". That local shadows the class's `filter` property, the one that supplies `sort.key`, `stores` and `generateFilter()`. From there on, `filter` means the item list, and only the comment says so. The code works, but anyone editing that block could use the property when they mean the list, or the reverse.

I'll rename the string to `dealFilter` and the item list to `deals`. That removes the shadowing and lets me delete the warning comment while keeping the note about DLC removal and short pages. I'll also update the log call, the `getDeals` argument, and the `data` and `nextKey` uses. I'll leave the "generateDealFilter:" log message text alone. The prevKey/nextKey math stays the same: the offset still steps by PAGE_SIZE, and paging stops when `deals` is empty or `hasMore` is not true. A test should pin that down. Mock a response with some "dlc" items and check that they are absent from the page data. Mock an all-DLC page and check that nextKey is null. Check that a key of 0 gives a null prevKey.